The Enums class does not compile. Several of its nested enums are declared with a qualified name such as "Enums.Corner" or "Enums.ViewMode", and Java does not accept a dotted name in a type declaration. Their helper methods also use those qualified names as return types. Every nested enum, including Corner, ViewMode, Difficulty and StorageType, should declare cleanly so the class builds and callers can keep using names like Enums.Corner from outside.

Right now Corner, ViewMode, Difficulty and StorageType are all declared with an "Enums." prefix on the type name. That is a syntax error: a class or enum declaration takes a simple identifier, never a qualified one, so the whole file fails to compile. The fromIndex helpers in Corner, ViewMode and StorageType repeat the prefix in their return types, and StorageType also qualifies its own name inside the method body. The fix is to give each declaration its simple name. Inside the enum, the return types and the values() references should use the simple name too. Keeping the qualifier on references would still compile once the declaration is fixed, but it is noisy and inconsistent, so I drop it everywhere inside the enums.

Nothing changes in behaviour. The constants, their order and the fromIndex logic all stay as they are. That matters for Difficulty, which its comment says is compared by ordinal. Outside code that refers to Enums.Corner and the others still resolves the same way, so probably no other file needs editing, though I should build the whole project to confirm. A test should pin down fromIndex: an in-range index returns that constant, and a negative index or one at or past values().length falls back to the first constant.